Opening the video detail screen a second time can carry over the ticket number, SKU, room, film and module values from an earlier launch whenever the new launch's extras leave them out. Each launch should depend only on its own extras, so that stale IDs never leak into reports or sharing.

ticketNum, skuId and roomId are public static fields, and by the surrounding code filmId, filmName and moduleType are probably static too. Each launch assigns them only when its intent carries the matching extra, so an earlier launch's values stay in place for anything the new launch omits. The current comment even describes that carry-over as the design. I want each launch to stand alone. The simplest way is to null all six fields once, before the extras are read, right after the sessionId setup. That is better than adding an else branch to every hasExtra check, which is easy to miss when a new field comes along. I will also rewrite the comment to match.

Other code probably reads these statics, perhaps after the activity is gone, and expects them to be non-null. That needs a look, along with anything that relied on the old carry-over. A test should launch once with every extra set, launch again with some left out, and check that the missing ones are null.